The popup fields on OnemoneyDiscoverAccountsActivity have names that say nothing true about what they hold. `consentPopup` actually holds the change-mobile-number popup, and `infoPopup` holds the OTP verification popup. Every listener that opens or closes these popups is therefore hard to follow, and it is easy to dismiss the wrong one. The fields should be named for what they hold, with no change in behaviour.

The activity declares `consentPopup, infoPopup, otpPopup` as public PopupWindow fields. ChangeNumberListener inflates change_mobile_number into `consentPopup`. OtpResultListener and MobileOtpSendListener dismiss that popup and inflate very_mobile_number into `infoPopup`. DismissOtpPopupListener, ClosePopupClickListener and ValidateIdentifierCallback later close `infoPopup`. Nothing about consent or "info" is involved. I will rename the fields to `mobileNumberPopup` and `verifyOtpPopup` and leave `otpPopup` alone, since it already fits.

I am renaming in place rather than adding wrappers or accessor methods, because listeners across the package already reach directly into these public fields. A straight rename keeps every flow the same. Every reference has to move together, or the build breaks. That covers the listener classes above, DismissMainPopupListener, and the javadoc in OtpResultListener and DismissMainPopupListener that calls it the "consent popup". Other files probably reference these fields too, so I will search the whole project.

In showOtpDialog I will also rename the misleading `fipDetails` and `accountNumber` parameters to `accounts` and `mobileNumber`, and the TextView to `mobileNumberText`. One small change there is intended: the display text is set directly rather than built with "" concatenation. With a String argument that only makes a difference when the argument is null.

A test should check that the request → dismiss → verify → close sequence still closes the correct popup at each step.